The dialog and custom view classes still carry clutter. Results of findViewById are cast by hand even though the call already returns the right type, and local names such as title_tv, sub_tv and action_cancel do not follow the Java camelCase naming used elsewhere. Some comments also refer to listener callbacks by names that do not match the real methods. These classes should read consistently and say what they do, with no change in behaviour.

In RoundDialog the constructor looks up the title and subtitle TextViews with explicit (TextView) casts and stores them in snake_case locals: title_tv, sub_tv and action_cancel. findViewById is generic, so the casts add nothing. I am dropping them and renaming the locals to titleView, subTitleView and cancelButton. None of this moves any logic. The try block still sets the text, attaches the click listener to the cancel button and hides the button with GONE when showCancel is false. The existing comments keep describing the behaviour accurately, including that a wiring failure still leads to show() being called. The comment in onClick names onOkClick, but the listener method is onConfirm, so it should say onConfirm.

The same cleanup belongs in the sibling classes. SingleRoundDialog has the same title_tv cast and a comment that says onCancelClick where it means onCancel. ItemView, ItemRoundView, CustomAdsView, ItemTopCountryView and ActivityTopToolBar all have redundant casts. CreditsResultDialog uses explicit array varargs and qualified outer-this access, both of which can be simplified. There is no new behaviour to test, so the check is that the project compiles and the dialogs still show, confirm and cancel exactly as before.